The tab setup in the flipped-classroom detail screen creates the second tab's fragment under a local variable called `sigle7`, a misspelled name that says nothing about what it holds. Give it a clear, descriptive name so the fragment list is easier to read and maintain, with no change in behaviour.

While building the tab pages, the activity creates a MainPointsFragment, a SingleInFragment, a FillpeedFragment, a MessageFragment kept in a field, and a JobStudentFragment. It adds them to mFragmentList in that order. The SingleInFragment sits in a local called sigle7. That looks like a typo of "single" with an unclear trailing digit. It is the only local here that says nothing about its type, so the setup block reads worse than it should. I'll rename it to singleInFragment to match the class.

The variable is local to this method, so only its declaration and the single mFragmentList.add call need updating. The order of the list, and with it the tab order and the matching icon lists, stays exactly as it is. I'm leaving the other odd names alone, such as fillpeed and the activity's own spelling. Renaming those would touch classes and fields beyond this spot and belongs in its own change. A test is hardly needed beyond confirming that the activity still builds and shows the same tabs in the same positions.